Several GameEngine fields have names that say nothing about what they hold. levelNumber actually holds the id of the piece the tutorial script asks for, and buttonMode holds the key it waits on. Others are just as misleading. Tests that read these fields by name are hard to follow. The fields should be named for their real meaning, and the tests should say what they check.

In GameEngine, the tutorial script sets hasMessage, message, levelNumber and buttonMode. The key handler then lets through only the key that matches buttonMode, via isMatchingKey. The ScriptTest checks show what the values really are: levelNumber gets 2 while the script waits for the piece, and buttonMode gets 4 after "按右键,4". So they are the asked npc id and the asked key. I'll rename them askedNpcId and askedKey. I'll also rename the others on the same grounds. pendingReload becomes inWalkthrough, since it is set right after resumeLevel and cleared on a key that finishes the script. score becomes targetCount, displayedScore becomes shownMoves, startAnim becomes starsAnim, and the board's dirty becomes tutorialDone.

These are fields that the tests read by string through Phone.field. The compiler won't catch a missed string, so every reflective lookup has to be updated together. That covers ScriptTest, TutorialTest, WalkthroughTest, PlayTest and PurchaseTest, plus the comments that name the old fields. Behaviour must not change. The existing assertions, now using the new names, pin that down: the asked piece, asked key 4 and 7, and the walkthrough flag going true and then false.